The score sync thread assigns bare integer literals to its byte-typed `mode` field and to `RankScreen.errorCode`, and its query switch uses bare integer case labels. The code compiles, but a reader cannot tell at those sites that the targets are bytes, and the file does not match the rest of the codebase, which is moving to explicit narrowing. I want every byte-valued constant in this class written so its byte type is plain at the point of use. The error codes, request modes, and network behaviour must stay exactly as they are.

The sync thread starts `mode` at -1 in its constructor and switches on it when it builds the request: 0 builds the upload query and 1 builds the paged score query. On failure it sets `RankScreen.errorCode`. It uses 1 when no 200 response was reached, 2 when the failure came after the stream opened or the SUCCESS value was zero, and 3 for an UnsupportedEncodingException. These fields are probably declared as bytes, because Java accepts a constant int that fits into a byte without a cast. So the code works, but nothing at these lines says that the values are bytes. The work that goes with this one, such as the explicit `(short)` and `(byte)` casts around `readByte`/`readShort` in the level loader, takes the opposite approach and states the target type outright.

I will put a `(byte)` cast on each constant assignment to `mode` and `errorCode`, and on the `case` labels in the `switch (this.mode)`. A cast literal is still a compile-time constant, so it stays legal as a case label, and both labels still fit in a byte. I considered widening the fields to int, but the declarations and the readers of `errorCode` elsewhere probably rely on it being a byte, and that would make this change larger. A comment on the field alone would do less than a cast at each use.

The edge cases are small. -1 cast to byte is still -1, so the "no mode yet" sentinel keeps its meaning. No value changes, and neither does the order of the catch blocks or the `connected` check that picks code 1 or 2. A test should confirm that `errorCode` is 1, 2 or 3 on the same failure paths as before, and that modes 0 and 1 still produce the upload and query URLs.